The CSV export in NanoWriter leaves the output file open whenever a write fails partway. Both export routines open a writer and close it only after the last row. If a row throws, from an I/O error or from a packet with a null source or destination MAC, the close is skipped and the file handle leaks. The half-written file can then stay locked and cannot be reopened or deleted. The writer should always be closed, whether the export finishes or fails. The file content and format should stay exactly as they are now.

Both export methods follow the same pattern. They check file.canRead(), open a FileWriter and wrap it in a BufferedWriter. They write a header line, then loop over the packets, writing one semicolon-separated row per packet and flushing after each row. The second method gets its packets from n.getMeasure_values() and calls file.createNewFile() first. The only close is a bw.close() after the loop. An IOException from any write or flush jumps straight to the catch block, which prints the stack trace. A null MacAddress causes a NullPointerException at getMacBytes(), and that escapes the method entirely. Either way the close never runs, so the underlying FileWriter stays open until finalization, if it ever happens.

The cause is that cleanup sits on the normal path only. I'll move the BufferedWriter into a try-with-resources block in each method, so it is closed on every exit: normal completion, an IOException, or an unchecked exception. Closing the BufferedWriter also closes the FileWriter it wraps. A finally block with a null check and a nested try around close would do the same, but it is noisier. Try-with-resources also keeps the original exception primary and attaches any close failure as suppressed. The FileWriter is still created outside the resource header. The BufferedWriter constructor does no I/O, so nothing useful can fail between the two, and I'll leave that as it is to keep the change small.

Behaviour otherwise stays the same. The headers don't change, including the trailing semicolon in the second method's header and the missing one in the first. The row format, the per-row flush that keeps earlier rows on disk after a later failure, and the outer catch of IOException with printStackTrace also stay. The comments about null IDs printing as "null" and null MACs throwing NullPointerException still hold, so they move into the new block with the code. Which exceptions get caught is a separate question that I'm not touching here. What changes is only that the file is released in every case.

Edge cases: an empty packet list still produces a header-only file, now reliably closed. If close itself throws an IOException, it reaches the existing catch just as the old explicit close would have. When canRead() is false, nothing is opened, so nothing needs closing. Nothing else has to change for this. Callers probably don't depend on the file staying open, but that is worth a quick look.

A test should feed a list where a middle packet has a null source MAC. The NullPointerException should still surface. The file should contain the header and the rows before the bad packet, and it should be deletable or reopenable for writing right afterwards. A second test should confirm that a normal export produces byte-identical output to today for both methods.